The test class covers the Whole Process button in the atlas construction panel. Nothing checks what the Flood 2 button does right after Whole Process. Running Flood 2 on an already exact partition should not break it apart. Each of the six proxies should still hold all 36 points of its face, and a regression test should guard that.

The existing test runs the PaAtlasConstruction application and marks one point on each face with markOnePointOnEachFace. It then fires b_whole_process through the PjAtlasConstruction_IP inspector and checks the proxy assignments. Flood 2 compares each switch of a point against the errors of all six proxies. On an exact partition it should leave every face intact. If it reassigned points wrongly, a proxy would gain or lose members, and no test would notice.

I'll write a separate test that repeats the same setup and fires an ActionEvent for b_flood_2 after Whole Process. It then asserts that each proxy's m_vertex_indices has size 36. Checking the count for every proxy is enough, because a move out of one face would change at least two counts. The test opens a window, so I guard it with assumeFalse(GraphicsEnvironment.isHeadless()) as the other test does.